The file comparators (by last-modified time, by size, by name) box primitive booleans and longs into wrapper objects on every comparison just to call compareTo. Sorting large directory listings therefore allocates needlessly. Comparisons should work directly on primitives, with sort results exactly as before.

In SortByLastModified.compare, the code casts the primitive results of isNotFolder() and getLastModifiedMillis() to Boolean and Long and calls compareTo on the wrappers. That works, but for Long values outside the small cached range every call probably allocates. A comparator runs many times per sort, so this adds up. The static Boolean.compare and Long.compare take primitives and give the same ordering. Like compareTo, they only promise sign, not the exact values -1, 0 and 1. Multiplying by order (1 or -1) works the same either way, because negating a negative or positive result is fine. Boolean.compare still puts false before true, so folders still come first.

SortBySize and SortByFileName use the same folder-first idiom, so I'm changing those alongside this one. A test should check that folders come before files in both orders, that timestamps sort ascending and descending, and that equal values compare as 0.